The request code for the "install unknown apps" settings screen is a bare 10096 written separately in the login presenter and the login activity. If one copy changes and the other doesn't, the update check after granting permission silently stops running. Both places should use one shared definition.

Today LoginPresenter's startInstallPermissionSettingActivity opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and the literal 10096. LoginActivity's onActivityResult checks requestCode == 10096, together with SDK >= O, to call presenter.inCheckUpdates. The link between the two lives only in matching magic numbers in two files. The fix is to define the value once in the constants class Keys as INSTALL_APP_SOURCES_CODE and import it on both sides. I keep the same value so nothing changes at runtime. The activity's SDK guard stays as it is.

I'm not touching the other literal, 134, in onActivityResult. That path calls setInstallPermission, and where it gets launched still needs a look before I move it too. A test should check that the code the presenter launches with equals the code the activity matches on, so a result from that screen still leads to the update check.